The work-order presenter is hard to read and does not fit the screen it drives. It turns the response data into JSON through a helper with an unclear name and unclear method calls. It also reports back to the activity as a plain load-and-fail screen, but the work-order list is a refreshable list. When a load ends, the refresh indicator should stop. Any failure should put the screen into its no-network state. Message ordering, login-expiry handling and parsing should stay as they are now, so the screen behaves predictably.

The delete-with-key-map callback in MineWorkOrderPresenter works like this today. On success it calls dismissLoading and checks for code 200. If error text is present, it shows the message and then calls onLoadFailed. Otherwise it builds a g_2, calls a().a(data) to get a string, parses that into WorkOrderEntity and passes it to showWorkOrders. A non-200 reply calls onLoadFailed first and shows the error only if there is one. The transport-failure path calls dismissLoading, then onLoadFailed, then runs the login-expiry check. What g_2 and its two a() calls do is unclear from the names alone.

I am swapping the helper for Gson's GsonBuilder, using create().toJson(data), which is what the other presenters are moving to. I am not adding serializeNulls. The current code never makes the extra builder call that ShopDetailPresenter makes, and adding nulls could change what json2Object sees. On the view side, I am replacing dismissLoading with stopRefreshing and onLoadFailed with showNoNetwork. I am keeping each branch's ordering exactly as it is. The error-text branch still shows the message before the no-network state, while the other two paths set the state first, and the comment gets reworded to match. Null data is still serialized and handed to JsonUtils. How that parser handles it needs a look, but this change does not affect it.

MineWorkOrderActivity, and probably the contract it implements, need to provide stopRefreshing and showNoNetwork. I still need to check whether they already do. A test should confirm three things. Every path calls stopRefreshing before anything else. All three failure paths call showNoNetwork, with the message order preserved. A 200 reply with no error text produces the same WorkOrderEntity as before.